Analytics calls across the app go through an `Analytics` holder, and the same kind of event is logged through differently named methods: `logAdPlacement`, `logAdShown`, `logAdPlacementShow`, `logSimpleEvent`, `logEventWithoutParams`. This is hard to read and easy to get wrong. Call sites should use one consistent logging entry point, so ad shows and events are recorded uniformly.

Right now `CardEventRewardCallback`, after asking the loader to show the rewarded ad, grabs `Analytics.INSTANCE` into a local it never uses. It then calls the static `Analytics.EventLogger.logAdPlacement("cardevent_pic")`. Other callbacks log the same "ad shown" fact as `logAdShown("hint")` and `logAdPlacementShow("unlock")`. Plain events are split between `logEvent`, `logSimpleEvent`, `logEventWithoutParams` and `logEventWithParams`.

I'm moving every caller to a single `EventLogger` with `logAdShow` for ad shows and overloaded `logEvent`, taking either a bundle plus name or just a name. The unlock path keeps its own `logUnlockAd`. I'd rather not keep aliases on `Analytics`, because that would preserve the confusion. The dead `INSTANCE` locals go away.

The order stays the same: show first, then log. The placement string "cardevent_pic" must stay exact, since reports probably key on it. Other files need the same import swap. A test should pin down that showing the card-event ad records one ad-show event for "cardevent_pic".